The splash screen activity keeps its background thread in a field named `splashTread`, a misspelling of "thread". The name is read from outside the class too, so the typo spreads into other code. The field should be spelled correctly everywhere it is used, and behaviour should stay the same.

`Splashscreen` stores the worker it creates in `onCreate` in a field called `splashTread`. That field is assigned an anonymous `Thread` subclass, started at the end of `onCreate`, and interrupted in `onDestroy`. The name is a typo. It is worth fixing now because the field has no access modifier, so it is package-visible. `SplashscreenTest` reaches into it to `join()` the thread before it checks that `MainActivity` was started and the splash is finishing. The misspelling has already leaked into the test.

A plain rename to `splashThread` is the right scope. Keeping the old name as an alias or making the field private would mean more churn or would break the test's access. The run logic, the ad loading and the interrupt in `onDestroy` stay untouched. The test has to switch to `splash.splashThread.join()` in the same change so it still compiles. Its existing assertions already fix the behaviour. Any other references in the package probably need a quick search as well.